The network callbacks in PostingActivity name their result parameter `t`. This says nothing about what the value holds, in both the Qiniu upload-token callback and the save-invitation callback. Sibling activities are being cleaned up to use descriptive parameter names at the same time. This file should match them so the callback bodies read clearly, with no change in behaviour.

Right now the two anonymous BaseNetCallBack implementations in PostingActivity take a parameter called `t`. In the getInvitationQiNiu success path, `t` is read twice. It fills imageUrlLists from getImgname(), and it supplies the token for the first uploadPic call, the one for image 0. With a single letter it is hard to tell that this is the InvitationQiniuModel response. The save-invitation callback also takes a `t`, but it never uses it. It only shows a toast and calls finish().

I'm renaming both parameters to `model`, which fits the *Model response types. The other activities being cleaned up follow the type instead: `bean` for the *Bean responses, and position/state names for the pager callbacks. This is a local rename only. Override signatures don't depend on parameter names, so nothing outside these method bodies has to change. I need to catch every use of `t` in the Qiniu body, including the getToken() read, and check that `model` doesn't shadow a field. No new test is needed. The existing upload-and-post flow should behave the same, and a compile confirms it.